The image pager adapter no longer lines up with the item layout or with the image descriptor type. The item layout's loading indicator and error text now go by different view ids, and ImageDescriptor exposes the image address under another property name. The adapter still uses the old names, so the module probably fails to build. The pager should keep working as before: a spinner while an image loads, tap-to-retry error text on failure, and the postponed transition started either way.

ImagePagerAdapter2 binds each page through ImageImageItemBinding. Both paths of ImageLoadListener hide the loading view and then start the postponed transition; on success the error text is also hidden, and on failure it is shown. The item setup puts a retry click listener on the error text, and loadImage shows the spinner, hides the error text and hands imageDescriptor.imageUrl to Glide. The layout ids behind those bindings are now progressBar and textView, and the descriptor's field is url. The generated binding and the data class no longer have the old names, so every reference has to move over. This is the same kind of renaming that other screens in the project are going through.

I am keeping this a plain rename. I could wrap the views in helpers or restore aliases on the binding, but the binding is generated from the layout and nothing here needs an extra layer. The state logic stays as it is: the visibility pairs, the listeners returning false so Glide still sets the drawable or handles the failure itself, and the retry on the error text. Other users of ImageDescriptor.imageUrl and of those layout ids still need a look, because any remaining reference will break the build. A test should check that a successful load hides both overlays, a failure shows the error text, and tapping it starts the spinner again with the descriptor's url.